The generated binding classes, including FragmentMobileEditBinding, call an unclear single-letter class in the data binding package (`d.g()`) from their static inflate and bind helpers. Readers cannot tell what that call does, and it may not match the public data binding API. These helpers should use the library's documented, readably named API, with the same behavior as today.

Today the two-argument-plus-flag `inflate`, the one-argument `inflate` and the one-argument `bind` each call `d.g()`, throw away the result, and then hand off to the overload that takes an extra argument, passing null. The call is probably meant to fetch the default binding component, but the name says nothing. I plan to point the import and these calls at `DataBindingUtil.getDefaultComponent()` in the public API. I will keep the result unused and keep passing null to the delegate overloads. The goal is readability, not a behavior change, so I am not switching the delegates to use the fetched component. Whether they should is a separate question.

The same pattern appears in many binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding, so they all need the same change together. I should then search the project for any remaining use of `androidx.databinding.d`. A build should confirm the new import resolves. A simple test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding for a valid layout.